The Himalaya playback controller class in the audio package has been renamed to HimalaPlaybackController. HimalayaAudioPresenter still imports, declares and constructs it under the old name HimalayaPlaybackController, so the presenter no longer compiles. Update the presenter so it builds against the renamed controller and playback keeps working as before, with no change in behaviour.

The presenter keeps a private field named player of the controller type and creates it in its constructor, passing the context. The player listener and stats tracking are then wired onto it. The controller class in com.norveza.platform.audio.himalaya now goes by HimalaPlaybackController, and the old name no longer resolves. So the import, the field type and the constructor call all break. The class-level Javadoc also names the controller, and it should match so readers are not pointed at a type that no longer exists. HimalayaPlayerDataProvider in the same package keeps its name, and I leave its import alone.

This is a pure reference update. I don't rename the presenter or its field, and I don't add an alias for the old name. The presenter's public API and its listener wiring stay the same. Other callers of the old controller name probably need the same fix, so I'll search the project for it. I should also check that the constructor still takes a Context. A successful compile of the module is the main check, plus a quick playback smoke test to confirm the player events still reach AudioPlayerView and AudioStatsTracker.